The reader that turns stored favorites and playback rows into cloud-sync entries builds each entry's date through an opaque companion call, `Ma.d_2.Companion.a(...)`. Nobody reading it can tell what unit the stored date is taken in, and it does not match how the rest of the sync code makes dates from stored epoch milliseconds. Every favorite and pending entry, for movies, series episodes and live channels, should get its date from the stored millisecond value through the date type's plain epoch-milliseconds factory. The dates sent to the cloud have to mean what they say.

Today `RealmItemsReader` walks the Realm tables for the requested `ContentType`. For favorites it queries movies and series with "favorite_data != nil" and channels the same way, though channels read `favoriteData` instead of `favorite`. For pending content it queries rows with "provider_data != nil && playback != nil". Each row whose internal id gives a reference and timestamp through `CloudSyncManager.idAndTimestamp` becomes a `FavoriteContent` or a `PendingContent`. Series expand into one `PendingContent` per episode, each carrying both the series timestamp and the episode timestamp. In all six places the date argument is built with `Ma.d_2.Companion.a(favorite.date)` or `Ma.d_2.Companion.a(playback.date)`.

The trouble is that call. The name `a` says nothing, and the type name `Ma.d_2` is itself unclear, so whether the stored `date` is read as milliseconds, seconds or something else cannot be checked at the call site. The newer sync helpers already build their dates with `Instant.fromEpochMilliseconds(...)` from stored millisecond fields such as `addDate`, `creation_date` and `last_modification_date`. This reader should state the same thing plainly.

I'll keep `Ma.d_2` as the type the constructors receive and only switch each call to `Ma.d_2.fromEpochMilliseconds(...)`. `FavoriteContent` and `PendingContent` expect whatever `Ma.d_2` is, probably the same instant type the helpers use. I could also rewrite the file against `Instant` directly. That would touch imports and type references for no gain, and it assumes an identity between the two names that I haven't confirmed. I'll also leave the queries, the null skips (`return@forEach`, `return@mapNotNull null`) and the -1L episode timestamp for movies and channels exactly as they are. The point is to change the meaning of nothing but the spelling of the conversion.

The risk is the unit. Before switching, I need to confirm that `Companion.a` really took epoch milliseconds and that `favorite.date` and `playback.date` are stored in milliseconds. If either was seconds, the rename would silently move every synced date. A zero date should map to the epoch, which lines up with the helper that treats epoch-millisecond zero as the never-refreshed date. Large or negative values should pass through the factory unchanged, with no clamping added here.

Nearby, `CloudSyncManager` narrows the reader's output with `filterIsInstance<FavoriteContent>()` for query mode 0 and `filterIsInstance<PendingContent>()` for mode 1. That fits this reader returning one list type for both modes. Nothing in this file needs to change for that. Any other place still calling the old companion method for these date fields probably deserves the same treatment, and I'll search for it.

A test should store a movie, a series with two episodes, and a channel, each with a known millisecond date, and check that every resulting entry's date equals that exact instant. It should also check three other things. Channel favorites must come from `favoriteData`. Each episode entry must carry the series timestamp and its own episode timestamp. A row whose internal id has no numeric part after `#` must be dropped rather than failing the list.